Several player and board fields have names that do not match what they hold. A token's board position is called doublesCount, and the bankrupt flag is called isDoubled. This makes the turn, landing and bankruptcy code hard to follow and easy to misuse. The fields should have names that say what they mean.

In PathArrival, the landing dialog looks up the seat with watch.player.doublesCount. The class comment also says "doublesCount". That field is really the token's square index on the board. The step runnable credits 500 when it is 0, and the loan-popup path uses it to index board.seats. Its name suggests a dice-doubles counter, and that is misleading. Related names have the same problem. GameBoard.doubleCount is really whose turn it is, isDoubled and isComputer mark a player who is out, and housed and unowned don't describe their contents either. I'm renaming doublesCount to squareIndex, and renaming the rest to currentTurn, isBankrupt, isOut, loanable, built and tradeTargets. This is a pure rename, so behaviour shouldn't change.

Here, only the field read and the comment change. The seat lookup and the dialog call stay as they are. Every reader and writer of these fields has to move together, including the popup listener, the path step and the tests, or the build breaks. The existing GameEndTest and AuctionTest still need to pass after they move to the new names, because they already cover landing on a square, bankruptcy and the order of turns.